The permission adapter keeps its back-reference to the owning settings activity in a public field with an unclear name, `this$0`. The click listener that opens system settings reads that field too. Give the reference a readable name so the adapter and its listener are easier to follow and maintain.

Inside PermissionSettingActivity, PermissionAdapter takes the activity in its constructor. It stores it in a public final field named `this$0`. onBindViewHolder passes that field to ContextCompat.checkSelfPermission to decide whether each row reads "已开启" or "去设置". PermissionGoToSettingListener reaches into `adapter.this$0` to call goToSetting(). The `$` name is legal Java, but it is unclear and looks like something a reader shouldn't touch, even though two places depend on it. I'll rename the field to `activity`, which matches the constructor parameter.

I could make the field private and add a getter, or turn the adapter into an inner class. But the listener already reads the field directly, so a plain rename keeps the change small and leaves visibility and behaviour alone. Both uses have to move together: the checkSelfPermission call and the listener's field read. Other code may touch `this$0` as well, so I'll still search the project for it. Nothing should change at runtime. A test only needs to confirm that rows still show the right grant state and that a click still reaches goToSetting().